The min/max attendance guidelines screen no longer builds against the current list-cell component. The fragment still sets each row's header, enabled state and right-hand image by assigning properties, but the cell component now takes these through setter methods, so the assignments no longer compile. Related code, such as the attendance guidelines result and the view model, has moved the other way, from getter/setter calls to properties. The screen should compile again and behave exactly as before: the same headers, the same enabled rows, and the check mark on the same row in both MIN and MAX modes.

Today the fragment drives six cell views from its binding: noDays and firstItem through fifthItem. When it fills in the day values, it reads dayValues[0] through dayValues[4]. For each one it assigns `header` from `headerText.format(resources)` and assigns `isCellEnabled` from `isEnabled` on the matching row, from firstItem to fifthItem. noDays keeps its layout header. resetCheckedItem assigns `imageRight = null` on all six rows. setCheckMark assigns `R.drawable.ic_confirm_24` to one row, chosen by `minDays` in MIN mode and by the MAX branch's own value in MAX mode. In MAX mode the mapping is shifted: 0 through 4 go to firstItem through fifthItem, and 5 goes to noDays.

The cause is an API change in the cell component, not a logic bug here. The cell apparently exposes header, enabled state and right image through plain setter functions now, rather than as writable properties. A likely reason is that there is no matching getter, and then Kotlin does not present a setter as an assignable property. Whatever the exact reason, `binding.x.header = ...` and the other assignments stop resolving. The fix is to call `setHeader(...)`, `setCellEnabled(...)` and `setImageRight(...)` directly, with the same arguments.

I could keep the property syntax by writing extension properties over those setters. I won't. Each one would need a getter that the component can't honestly supply, and it would hide the component's real API behind a local shim that other screens would have to copy. Direct setter calls are plain, and they match how the component is meant to be used. Nor will I fold the five repeated header/enabled blocks into a loop over a list of cells in this change. That refactor is reasonable, but mixing it in would make it harder to confirm that behaviour has not moved.

There are a few things to keep exactly as they are. resetCheckedItem passes `null`, so `setImageRight` must accept a nullable drawable resource. I need to confirm that its parameter is nullable and not a non-null `Int`. Otherwise clearing the check would not compile, or would need a different call. The shifted MAX mapping must be kept row for row. The comment says it mirrors the MAX branch of listenForClicks, so a slip here would put the check mark on a different row from the one tapped. The existing limits stay: dayValues still needs at least five entries or indexing throws IndexOutOfBoundsException, and noDays is still never given a header or disabled from this path.

The same component is probably used on other screens, and each of those will need the same move from property assignment to setter calls, so I'll search the project for the old property names on the cell type. Separately, AttendanceGuidelinesFragment goes the opposite way. `attendanceGuidelines.isEnabled()` becomes the `isEnabled` property, and `viewModel.setTeamReferenceKey`/`setTeamType` become assignments to `teamReferenceKey` and `teamType`. That suggests those classes now declare Kotlin properties. I should check any other callers of those members as well.

A test should pin down the behaviour that the rewrite could quietly break. With a MIN guideline of each value from 0 to 5, exactly one row shows the confirm image, and it is the expected one. The same holds for MAX with the shifted mapping, and 5 lands on noDays. Calling reset clears the image on all six rows. Given five day values, firstItem through fifthItem show the formatted headers and enabled flags in order, and noDays keeps its layout header.